The shared list click dispatcher no longer lines up with the screens it serves. Several of its branches still call entry points and cast to holder types that are no longer what those screens provide: series rows in the classic category list, related-movie rows on the movie details screen, the audio track list in the VLC player and the quality list in the classic player. The dispatcher should again route each of these clicks to the current entry points, with the same arguments and the same visible behaviour. Until then these list interactions break the build or fail at runtime.

The dispatcher is a single AdapterView.OnItemClickListener that switches on a kind number. Each case casts the stored target to a specific holder type and the stored items to an ArrayList of HashMaps or a String array, then forwards the clicked row. Kind 0 pulls about eighteen content_* keys out of the row map and hands them to a ClassicHomeActivity static. Kind 2 does the same with movie_* keys into a MovieDetails static. Kind 7 hides the VodPlayer2 audio list and reloads movie data through holder7.owner. Kind 8 stores the picked quality on the VodPlayerClassic, saves the current position as resumePosition, and rewrites the quality button text.

The problem is that the names these cases depend on have moved on. The classic home's series entry point is now openSerieDetails rather than openContent. The movie details screen exposes launch rather than openMovie. The object behind the VodPlayer2 audio list is its nested loadAfterTask, not a separate subtitle handler class. The classic player's track and quality lists are now owned by ClassicTrackHolder, a play-data AsyncTask whose player and owner fields both point at the VodPlayerClassic. The text builder helper now sits in app.iptv.util as TextUtil and is no longer nested inside XmlNodes. A wrong cast target fails with a ClassCastException the moment the row is tapped. A wrong method name stops the build.

I want to retarget each reference and leave everything else alone. I could wrap the new entry points behind the old names, or have the dispatcher build the Intents itself. But the dispatcher is deliberately a thin forwarder, and a second path into the same screens would just drift again. So the argument lists stay exactly as they are: the same key order, the same unchecked String casts, and a missing key still passing null. I update the comment on kind 0 so it names the method whose parameter order it now follows. I import TextUtil at the top rather than fully qualifying it at the call site.

Kind 8 needs care with field access. The quality branch reaches through holder8.owner for quality, player, resumePosition, qualityButton, qualityList and progressView. ClassicTrackHolder's own documentation says the subtitle and quality handlers go through owner, so the body can stay as it is. The only change is the declared type. Kind 7 likewise keeps using holder7.owner as a VodPlayer2, which loadAfterTask still needs to expose under that name. I should confirm that field is accessible from this package. Kind 2's comment says its rows already carry movie_* keys and a plain lastpos key, and that still holds.

Outside this file, whatever constructs the dispatcher for kinds 7 and 8 must now pass the new holder objects as the target, otherwise the casts fail at click time. Those call sites probably changed alongside VodPlayer2 and VodPlayerClassic, but I should check each one. I should also search for leftover uses of openContent, openMovie and the nested XmlNodes.TextUtil elsewhere, since the build breaks on any that remain.

A test should click a row of each affected kind with a prepared target and items. For kinds 0 and 2 it should check that the right static receives the map values in order, with null where a key is absent. For kind 8 it should pick "720p" and check that the button reads "Quality: 720p", the quality list is gone, and resumePosition holds the player's position from before the reload. For kind 7 it should check that the audio list is hidden and the reload runs.